The filter screen no longer builds. FilterContent and the screen that hosts it still call the shared components by their old parameter names. This covers the radio option row, the tag number text field, the plate details section with its SourceDetails model, and the violation status component. The tag number error content is also invoked in a way that no longer fits its declaration. The screen should compile against the components as they are now declared. Trips, Violations, tag number validation and plate lookup should behave exactly as they do today. Until this is fixed the module cannot be shipped.

FilterContent builds the filter UI for trips and violations. It shows a RadioButtonOptionsRow for the "search trips by" choice. For a tag number search it shows a text field whose border is neutral when empty, blue when the text matches the regex and red otherwise. For a plate search it fills a SourceDetails object and hands it to VehiclePlateDetailSection. For violations it adds ViolationStatusByComponent and a second plate section. Every one of these calls uses argument names that the components no longer declare, so the file stops the build.

The fix is to rename the arguments, not to reshape the components. RadioButtonOptionsRow now takes selectedOption. The text field takes borderColor and onTextChange. SourceDetails now uses country, emirate, category, plateCode, isSelectedUAE and isShowPlateCode. VehiclePlateDetailSection takes onClickSheet, onValueChange, details and isShowCountryField. ViolationStatusByComponent takes status and onCheckedChangeVS. The text field call also has four extra arguments (a positional false, a named empty inputFilter lambda and two positional empty strings) mixed in among the named ones. That no longer lines up with the signature, so I drop them and rely on the defaults. I should confirm those defaults really are false and empty, so the field does not change behaviour.

The error text under the tag field needs a little more care. It used to be called as tagNumberErrorContent(this@Column). FilterContentErrorTag now holds the column scope and is a plain composable function that takes an AnimatedVisibilityScope, not a receiver lambda. I make it internal so FilterContent can reach it. Inside AnimatedVisibility I build it with the outer Column scope and invoke it with this, the animation scope. The column scope is still needed for Modifier.align, and the animation scope is passed but not read. The visibility condition is unchanged: the text is non-empty and does not match the regex, which is the same rule that drives the red border.

The values must carry over exactly. isSelectedUAE still comes from the country code being "AE", and isShowPlateCode from the category id being 1. Trips still passes true and Violations false to the section's boolean flag. The comment says Violations draws its own heading row, but the flag is now named isShowCountryField rather than isRequestPlateNumberHeader. I need to check that true still gives Trips the layout it had before, and that false still suits Violations' own heading. The Trips and Violations SourceDetails mappings are duplicated, so I edit both in the same way to keep them in step.

Other files have to move too. The host screen has to pass FilterContent's current parameter names, such as onOptionSelected, state, onPlateNumberChange, onCheckedChangeVS and openLookUpSheet. The top bar, bottom sheets, ApplyResetViews and AppLoaderLayout need the same kind of rename. In the view model, the loading flag, selectedTypeOfTrip, the repository properties and the Statements tab need aligning as well. The host also indexes searchTripsByStrings, which throws if that list and the options FilterContent shows drift apart, so I leave both lists alone.

A compose test should pin down several things. Typing a non-matching tag number shows the error and the red border, and clearing it hides both. The radio row marks the option that matches state.searchTripsBy. The plate section receives the right country, emirate, category and plate code for both Trips and Violations. Tag and plate edits reach their callbacks through onTextChange and onValueChange.